The wudu steps screen, and several other list screens in the app, build their RecyclerView layout managers without passing a Context. The lists should be set up the same standard way as the RecyclerView library expects, so they build and lay out reliably on every screen.

In WuduStepsActivity the PinchRecyclerView in binding.g gets a LinearLayoutManager built with the no-argument constructor. The RecyclerView library's LinearLayoutManager constructors take a Context first: plain, or with orientation and reverseLayout. So this call probably does not match the real API and is the cause of the problem. The fix is to pass the activity itself, which is already the Context used for the PelveRelAdapter. I keep the default vertical orientation. I don't switch to the three-argument form because no orientation or reverse flag is needed here. I also don't reach for a field-based context, since `this` is at hand inside the activity.

The same pattern turns up in PrayerPelveRelActivity, PrayerActivity and IslamicCalendarActivity. QiblaThemeActivity is in the same state, with its horizontal managers missing the Context argument. Its odd toolbar call `g0().F()` becomes getSupportActionBar().setDisplayShowTitleEnabled(false). All of these need the same treatment, and other screens still need a check. A test should check that the wudu list is vertical and shows all the adapter's steps. It should also check that pinch-zoom through AdAndZoomListener still works.